The dialog action classes import their Unit, callback and Lambda types from scattered packages such as common, functions and internal, while other code uses kotlin.Unit. Every one of these actions should build against the standard Kotlin runtime types, so they interoperate with Kotlin callers and share one type set.

ConfirmDismissAction extends a Lambda from internal and implements Callback1 from functions. Its onConfirm field and constructor take DialogListener<Unit>, with Unit coming from common. Other classes use Unit from lang, stdlib, unit or jl, and one already uses kotlin.Unit. Those types are not the ones Kotlin code passes when it hands over a lambda. So a Kotlin () -> Unit probably can't be given to this constructor without an adapter, and the returned Unit may not be the same object Kotlin callers compare against.

I'm switching to kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 for the one-argument shape and Function0 for onConfirm, because the listener takes no arguments. I'm not adding wrapper or adapter classes, since that keeps two type systems alive. super(1) stays as the arity. Every sibling action, callback and billing class has to move in the same step, and the invoke body here still needs checking so it calls Function0.invoke(). A compile check is the main test. It should pass a Kotlin lambda as onConfirm, invoke the action with a dialog, and confirm the lambda fires and Unit.INSTANCE comes back.